With more than one book in the highlights and notes list, tapping a scanned note can do two things. For a book held on this device, it may open the reader and also launch the scanned asset (video or document), depending on where the book sits in the list. The result should depend only on the book the note belongs to. Also, recycled rows can show another row's type title and icon tint, so a highlight row may show "Video". Each row should show only its own type.

In `HighlightNoteListAdapter`'s click handler, the code walks `bookList` with `forEachIndexed`. The `return@forEachIndexed` after the matched book only skips to the next book; it does not stop the walk. The else branch handles books that do not match, and for a scan note it sets `isFound` when `!isItemClicked`. It can run on any book before or after the match. So with two or more books, the matched book can open the reader or call `onNotDeviceIdBook`, and some other book still turns the asset path on. The outcome depends on list order.

I'll use a plain `for` loop and `break` once the match is handled. At that point I'll set `isFound` from the matched book alone: a scan note, not expired, and `isItemClicked` still false. `isItemClicked` is probably set when the match opened the note on this device. That means only a scan of a book held on another device goes on to its asset. This value overwrites anything that earlier non-matching books set, so the else branch can stay as it is. It then only matters when nothing matches, which is when a scan note should open its asset.

I could rework the else branch instead, but it is simpler for the match to decide after the fact. `NotesAdapter` has the same order problem and gets the same shape of fix.

For binding, I'll clear `annotationTitle` and the `ivType` color filter before the `when (data.type)` branches. A recycled holder then can't carry a scan's title or an earlier tint. Non-video/document scan types still keep the old icon, and that needs a separate look.

A test should hold two books, both on this device, with a scan note. Tapping it should start only `PDFReaderActivity` and not the asset screen. Non-scan rows should show no type text.